Registration breaks on some addresses. A house number with letters or other non-digits, such as "12A", crashes when converted to an integer. A registry record with no CEP crashes the screen when it tries to look up address data. And after a CEP lookup fills the address fields, the continue button state is not refreshed. Registration should accept these addresses and keep the button in step with the form.

When building the Address, the code today turns edtNumber's text into an Int with toString().toInt(). Any non-numeric entry throws, and real house numbers often carry letters. I'm keeping the value as text, and the Address field becomes houseNumber holding a String. That means the Address model, and probably whatever serialises it or reads number elsewhere, needs the same rename and type change. That still needs checking. The null case when cbNoNumber is checked or the field is empty stays as it is.

In the registry-data observer, it.data?.cep!! throws when the record has no CEP. I'll call getDadosCep only when a CEP is present. Otherwise I call carregar(false) so the loading state is cleared rather than left hanging, since no CEP response will arrive to clear it. In the CEP success branch the fields are filled through setText. I'm adding toggleContinueButton() there so the button re-evaluates with the filled values. Text watchers may not cover that path, probably. Tests should cover "12A" ending up as houseNumber "12A", a null CEP not crashing and ending the loading state, and the button enabling after a successful lookup.